Several ONVIF calls on cameras go wrong today. The capture stream URL is requested with the unicast stream settings when it should use its own capture settings. Reading the maximum zoom crashes with a null pointer when the camera reports no zoom range. Imaging and focus requests send the media profile token where a video source token is expected, so cameras that check the token reject focus control. All three should work correctly.

In ONVIFInterface, the capture URL is fetched by calling getStreamUri on the capture profile's token, but it passes getUnicastStreamSetup(), so the capture stream gets whatever transport the unicast stream uses. I want capture to carry its own setup, getCaptureStreamSetup(), which probably still has to be written or looked at in this class. Next, the max-zoom getter calls setupPTZVariables() when zoomRange is null and then calls zoomRange.getMax() with no check. If the camera has no PTZ zoom space, zoomRange stays null and this throws. Checking again after the setup attempt and returning 0.0f keeps callers alive; zero plainly means "no zoom". The other zoom and PTZ getters probably have the same pattern and deserve a look.

The Imaging service is keyed by VideoSourceToken, not by profile token. Both getImagingSettings and the focus MoveRequest use captureProfile.getToken(), which only works on devices where the two tokens happen to match. I'll switch both to captureProfile.getVideoSourceConfiguration().getSourceToken(). A profile with no video source configuration would then throw, so that case needs to be thought about. Tests should cover three things: focus requests carry the source token, the max-zoom getter returns 0 when no zoom range exists, and the capture URI request carries the capture setup.